The namespace init classes, this one included, do not compile as Java because the call that records the namespace as loaded can throw a checked exception that load() does not handle. They need to build again, and loading must still register the namespace and report failures unchanged.

Right now load() calls in-ns, runs the loading helper, and then, for any namespace other than clojure.core, calls LockingTransaction.runInTransaction with no_prompt$fn__351 to record itself. That method declares a checked Exception, and load() probably has no throws clause, so javac rejects the call. Adding "throws Exception" to load() would not fix it. The static initializer that calls load() cannot throw checked exceptions, so the problem would only move there. Wrapping the failure in a RuntimeException would compile, but callers would then see a different exception type than the transaction actually threw. Catching Exception and rethrowing it through Util.sneakyThrow keeps the original exception as it is, and it needs the clojure.lang.Util import.

The same call appears in every sibling __init class, so I will make the same fix in each of them. A test should check two things. First, the class compiles and loads, and the namespace ends up in *loaded-libs*. Second, an exception thrown inside the transaction reaches the caller with its original type rather than a wrapped one.